MainPagerAdapter is hard to read and maintain. It extends a class with an unclear short name, overrides methods named l and c, and when a fragment is added it notifies observers by reaching into base-class fields (b_3, a_5) by hand. The adapter should read like an ordinary ViewPager adapter built on the standard AndroidX fragment pager API. It must keep the same behaviour: the same fragments in the same order, appended only, and the pager picking up each new count.

Today the adapter extends w, takes an r as its manager, and calls super(fm, 1). It overrides l(position) to return fragments.get(position) and c() to return the list size. After appending in its add method, it does two things. Inside a synchronized block it calls onChanged on the DataSetObserver held in b_3 if that is non-null, and then it calls a_5.notifyChanged(). That is the notify path of a standard pager adapter, copied out by hand, and it depends on the layout of the base class's fields. I will base the class on FragmentPagerAdapter with a FragmentManager and rename the overrides to getItem and getCount. The hand-written notification becomes a single notifyDataSetChanged(), which should notify the same two observers in the same order.

The constructor argument 1 stays. It is probably the behaviour flag that limits only the current fragment to the resumed state, and I keep the literal so that nothing changes. The h_2.e and h_2.d checks stay as they are. Fragments are only appended, so positions never shift and I don't need getItemPosition. Callers, such as MainActivity constructing the adapter with its fragment manager, need a look to make sure they pass a FragmentManager. A test should add fragments one by one and check that getCount grows, that getItem returns each fragment at its index, and that a registered observer fires after each add.